In the unit-facing check, the flag that records whether a unit in the same row faces a kind-21 piece is named `nearPiece`. That name is vague and misleading: it says nothing about facing, and it hides that kind 21 is a crate. The wanted outcome is a clearer name, with behaviour left exactly as it is.

The loop walks the unit's row, from the last column down to index 0, looking for a kind-21 unit that `isFacing` reports the unit is facing. It sets a boolean and breaks at the first match. That boolean then feeds the condition `!enemyAhead && !nearPiece || !hit`, which decides whether to call `cycleInput()` and check the opposite direction. The name `nearPiece` suggests a proximity test, but the code tests facing, not distance. Kind 21 is a crate here, so `facingCrate` states what the flag actually means.

I'm only renaming the local variable and updating its assignment in the loop and its use in the condition. I'm deliberately keeping the precedence of `&&` over `||` untouched, so the logic does not change. I'm also leaving the loop's use of `grid[unit.stats[12]].length` next to `row` as it is, since they are equal. No test needs to change. Existing behaviour around the opposite-direction check should pass unchanged.